Across the app, presenters reach their attached view in two different ways. Some call a `getMView()` accessor and others use the `mView` property directly. This mix gets in the way while the code base is being tidied into consistent, idiomatic Kotlin. Every presenter, the confirm-list reason picker included, should use the view property the same way, and behaviour should stay unchanged.

In `ConfirmListPresenter` every view interaction goes through `getMView()?.`: setting the reason text on item click, initialising the recycler, sending an empty `ReasonModel` when `deliveryReasons` is empty, and, on Done, either sending `selectedReason` or calling `showInfoView(0)`. Other presenters such as `OutsideZoneReasonPresenter` and `DeviceInfoPresenter` already use `mView` directly. `MapPresenter` is being moved from `getMView()` to `mView` in the same pass. I'll use the property here too, keeping the safe call `?.` so a detached view stays a no-op, as it is now.

Nothing else about the logic should change. The `::selectedReason.isInitialized` guard stays, and the recycler is still handed the list before the empty-list confirmation. Java-style getters elsewhere, like `getImei()` becoming `imei`, change alongside this. I still need to check that `BasePresenter` exposes `mView` as a property. A test should pin down that Done with no selection calls `showInfoView(0)`, that an empty list triggers `sendSelectedReason`, and that nothing is called on a detached view.